The smartcard certificate importer is still built on the old certstore importer base class. That base is being replaced by the virtual key store importer framework, so the smartcard importer no longer fits the code it has to work with.

It should run on the new importer base. Users should still be able to pick certificates from their card in a wizard and import them into the local key store. The selected certificates should still be resolved when the importer is created, and a failed lookup should still stop the importer from being created.

Today `SmartcardCertificateImporterFactory` extends the `com.rentatix` `CommonCertificateImporterFactory` and overrides `basicCreateProcessor`, which returns a `CommonProcessor`. In that method it builds a `SmartcardCertificateImporter` and resolves the selected certificates from the "certificateIdentifier" creation argument. It does this through the five-argument `CertificateProviderTools.getCertificates`, and any exception becomes an `ObjectCreationException`. I am moving the importer onto the `de.obvara` virtualkeystore importer base. As far as I can tell, its creation hook is `basicCreateInstance` returning `Object`, so the override has to change name and return type. The old certstore import can go.

For the lookup I call the three-argument `getCertificates` and copy its result into a fresh `ArrayList<IX509Certificate>`. That gives the importer its own list rather than whatever collection the provider returns. The copy stays inside the try block. If the provider returns null, the copy fails there and is still reported as an `ObjectCreationException`, so creation time stays the one place where lookup failures show up. I keep `getDescription` and `getLabel` but drop their `@Override`, because the new base probably no longer declares them. The category id string is left unchanged.

Other work comes with this. The wizard factories for credential changing, resetting and initializing need to say which processor factory they belong to. The smartcard importer also needs its own wizard, whose page stores the user's selection under "certificateIdentifier". A test should check that creation with valid identifiers yields an importer holding exactly those certificates, and that a failing lookup throws `ObjectCreationException` and returns no importer.